The photo list in PhotoGalleryInfo does not round-trip reliably through a Parcel. After unparcelling, the list should come back as the same PhotoGalleryItem objects that were written. It must also stay consistent with how the other typed Parcelable lists in the app are handled.

Today PhotoGalleryInfo writes `photos` with ParcelUtils.writeArrayList and reads it back with ParcelUtils.readArrayList, passing PhotoGalleryItem.CREATOR. The read side clearly expects a list of one typed Parcelable. The helper pair is the generic one, though, so the element format may not match what the creator-based read expects. I need to check how those helpers encode elements. The fix is to use the typed pair, ParcelUtils.writeTypedArrayList and readTypedArrayList, symmetrically on both sides. Writing and reading must change together; changing one side alone would corrupt every field after `photos`.

The same kind of mistake shows up elsewhere. AllStarItem declared CREATOR as Creator<StarItem> and built `info` from its own creator rather than StarItem.CREATOR, so that needs fixing alongside this. Probably other Parcelables use the generic helpers too and should be audited. A test should parcel a PhotoGalleryInfo with several photos, an empty list and a null list. It should then check that `photos`, `video`, `gif_photos` and `gifCount` all survive intact.